When a new device takes over a profile over LAN from the start chooser, the copy finishes on the new device, but the transfer then breaks off. The giving device never gets its acknowledgement, so it does not link the new device, and the app does not restart. The whole handover should complete even though the chooser disappears as soon as the import lands.

Right now LanTakeoverList launches the takeover request in rememberCoroutineScope. That scope belongs to the composition. The shell shows the start chooser only while our own profile is incomplete, and the import completes it. So the chooser leaves composition in the middle of the request, and its scope is cancelled. Anything that runs after the import never happens. That includes acknowledging to the giving device that the data arrived, which is what makes it add us to linkedIds, and it includes onDone, which restarts the app.

The fix is to launch in state.scope, the AppState's long-lived scope, because it outlives the chooser. I'll add a comment explaining why, so nobody switches it back to a composition scope. Strings still have to be resolved during composition, as they are now. A test should host the list only while bob's profile is incomplete, click the giving peer, and wait until onDone has fired and bob's node id appears in alice's linkedIds. The restart in onDone must be stubbed out, probably by throwing a cancellation from the callback.